The buffered read helpers in CommunicationUtil misbehave at the edges. When the destination array fills exactly as the internal buffer runs out, readFully still makes one more read and can hang waiting for data that is not coming. The InputStream overload also swallows read errors. The length-based read hides a truncated stream by returning a zero-padded result. Callers need reads that stop once the array is full and that report failures and short streams as errors.

Both readFully overloads copy from the shared buffer chr, tracked by pos and len, into b. They only test whether b is full inside the loop that drains the buffer. If b fills on the same byte that empties the buffer, that test never runs, and control falls through to dis.read, which can block on a socket. A zero-length b also triggers a needless read when the buffer is already empty. The fix is to repeat the i == l check right after the drain loop, before any read, in both overloads. That keeps their behaviour identical, and keeps the existing check for when buffered bytes remain. In the InputStream overload, I replace the catch of Exception, which returns quietly, with one that catches only IOException and rethrows it. Read errors then propagate as they already do in the other overload, and unchecked exceptions stop being hidden too. End of stream in readFully still returns without error, and I update the comments on both overloads to match.

The length-based reader breaks out on len == -1 after writing the short chunk whole. The caller gets an array padded with zeros to a whole chunk and cannot tell it apart from real data. I throw an IOException naming the declared length instead, so truncation is visible. Tests should cover three things. A stream that delivers exactly enough bytes to fill b at a buffer boundary returns without another read, which a stream that fails if read again would expose. A stream throwing IOException surfaces that exception from readFully. A stream ending before the declared length makes the length-based read throw.